When typing into the address picker's search, an input-tips request that fails (network error, quota, bad key and the like) can crash the screen, because the callback walks the returned list as if it were always present. Failed lookups should simply produce no suggestions, with no crash.

Today onGetInputtips in the AddressPickerActivity callback takes the List<Tip> and loops over list.size() straight away, keeping only tips whose getPoint() is non-null, since the caller later reverse-geocodes each tip's point. It never looks at the int result code. When the AMap service reports an error, the list is probably null, which would throw a NullPointerException on size(). Even with a non-null list, a non-success result should not be treated as valid data.

The fix is an early return at the top of the callback when the code is not AMapException.CODE_AMAP_SUCCESS or the list is null. That means importing AMapException. The existing null-point filter stays as it is. Returning instead of clearing the adapter leaves any earlier suggestions on screen, which seems acceptable for a brief failure. A test should feed the callback a null list and a failure code and check that nothing throws. It should also check that a successful result with mixed tips still keeps only those that have a point.